Loading placeholders (veils) on the chat header, profile details and contact screens have no shared setup, so their shimmer and the default pressed style cannot be applied from one place. Those screens need a common grey shimmer and a common pressed-style helper in the shared UI utilities.

UiUtils holds view helpers that screens share, including setDefaultTouchListener and animation helpers, but it has nothing for veils. WebelChatHeader already calls UiUtils.initVeil on its binding's veilLayout, and the Kotlin extension file forwards helpers to UiUtils. A contact screen imports initVeil from app.dimens. All of this needs a real shimmer setup behind it. I'll add a @JvmStatic initVeil(VeilLayout) that builds a Shimmer.ColorHighlightBuilder shimmer with greyscale_60 as both base and highlight, highlight alpha 1 and dropoff 0.6. Java callers can use that, and Kotlin callers can use a VeilLayout.initVeil() extension that delegates to it.

I'm also adding applyDefaultStyle as a thin alias for setDefaultTouchListener, so components have one name for the pressed look. Callers that used the unclear d()/c() calls switch to veil()/unVeil(). Those call sites and the initVeil import paths still need a check across the project. A test should confirm that initVeil sets a non-null shimmer whose colours come from greyscale_60.